Several lookup methods in UserGroupData copy the cached array into a local variable only to return it on the next line. Related code elsewhere has the same kind of clutter. This is a small cleanup to make the code easier to read and to quiet IDE warnings about redundant locals. Nothing should change for callers.

In getUsersInfoByID, getUsersInfoByName, getGroupsInfoByID and getGroupsInfoByName, each method calls checkCache. If the map contains the key, it pulls the array into a temporary (ua or ga) and returns it. Otherwise it returns an empty array. The temporary adds nothing, so I return the map lookup directly. The containsKey check stays, and so do the synchronized modifier, the null-name IllegalArgumentException and the empty-array fallback. Callers still get the cached array itself, not a copy, exactly as before. I leave any question about that sharing for separate work.

The same pass tidies related classes. UserGroupInfo has the same temporary-then-return habit plus extra final copies for anonymous classes. FileDescriptor has a discarded getMode call, and readlink in UnixFileIO has a result variable. None of this should change behavior, so existing tests on user and group lookup are enough. A quick check that an unknown id or name still yields an empty array, not null, would confirm it.